In the treasure map screen, the first column's ice stages are set up with local variable names that run backwards against the map keys they are stored under. The variable named ice_level_10 is stored as "IceLevel1", ice_level_9 as "IceLevel2", and so on. A comment has to warn readers about this. It is easy to edit the wrong stage's position when tuning the layout. Please make the names line up with the keys so the setup reads straight. The on-screen layout, stage order and keys must not change.

Right now the first column builds ten Stage objects, gives each a position and a bounds rectangle from Rectangle.getRectBoundingBox, and puts them into the stages LinkedHashMap. The puts go in key order, "IceLevel1" first through "IceLevel10" last. The local variables, though, are named the other way round: ice_level_10 holds the stage stored as "IceLevel1", and ice_level_1 holds the one stored as "IceLevel10". A comment above the first stage admits this and tells the reader that the key, not the variable name, identifies a stage. Nothing about the behaviour is wrong. The code just says one thing and means another.

The mismatch matters because this block is where stage positions get hand-tuned. If I want to nudge level 7's marker, I will reach for ice_level_7. Today that variable is stored as "IceLevel4" and sits at (-350, 310). Level 7 itself is at (-180, 180). Leaving a comment in place of a fix only moves the burden onto every future reader.

I'll rename the variables so that ice_level_N is stored under "IceLevelN". I'll keep each key's coordinates exactly where they are now. "IceLevel1" stays at (-350, 370), "IceLevel2" at (-240, 370), "IceLevel3" at (-210, 300), and so on down to "IceLevel10" at (-200, 70).

The other option the code hints at is to keep the variable names and change the keys. That would reorder the stages and change which marker belongs to which level, which is exactly what must not happen. Renaming the locals touches nothing outside this method, since they are only used here. With the names corrected, I'll drop the half of the comment that explains the mismatch. I'll keep the note that ice x values stay within -480..-160, sky within -160..160 and sand within 160..480, because that is still true and useful.

The main risk is a copy mistake while renaming. Each block uses its variable eight times: in its declaration, for the position and bounds, for the position.x and position.y arguments, for STAGE_BOUNDS_WIDTH and STAGE_BOUNDS_HEIGHT, and in the put. If one of those still pointed at an old name, a stage's bounds could be built from another stage's position, or a key could get the wrong object. So I'll rewrite each block as a whole and then check every key against its old coordinates. Insertion order into the LinkedHashMap also has to stay "IceLevel1" through "IceLevel10". Code that walks stages in order, probably for drawing or hit testing, would otherwise see a different sequence. Joining the position.x and position.y arguments onto one line in one or two blocks is only formatting. A similar naming cleanup, renaming the loop variable to film_panel over film_panels in IntroComicScreen3, goes along with this in the same spirit.

A test should build the stages map and check, for each ice key, the exact position and bounds it had before. It should also check that the iteration order of the keys is unchanged. If the sky and sand columns are covered the same way, that guards the whole screen against similar slips later. Beyond that, a quick look at the map in the running game should show the same markers in the same places.